The login retry code logs its retry count through LogMessageBuilder. The config-fetch retry does the same job through a different LogMessageBuilder method. Retry logging in the billing code should go through one shared helper for appending a number to a log line. That way the two paths stay consistent and are easier to maintain.

Right now runLoginRetry logs in two places. It logs each retry attempt through DecryptLogger.logDecrypted, and when every attempt has failed it logs a final error through Logger2.logE. Both messages are built with LogMessageBuilder.buildMessage from two empty strings, a fresh StringBuilder and an Int: currentRetry in one case, maxRetries in the other. fetchConfigWithRetry does the same thing with LogMessageBuilder.appendMessage. So two names cover one job.

I'm moving both callers to StringBuilderUtil.appendInt in app.ads. It takes the same text, key, builder and Int arguments, so each call site changes only its name and its import. appendInt converts the Int to a string and hands it to DecryptBuilderAppender.decryptAppendBuilder. The .append(...).toString() chain on the failure path still needs a StringBuilder back, and decryptAppendBuilder returns one. The delay(currentRetry * 1000L) between retries stays as it is. Before I drop LogMessageBuilder, I need to check whether anything else still calls it. A test should confirm that the produced text still includes the retry number.